In MonthMatchActivity, the method that builds the MonthMatchPresenter is named setupImmersionBar, and the pull-to-refresh handler is named initTitleBar. Neither name says what the method does, so readers are misled. Each method should be named for what it does, with behavior unchanged.

Right now createPresenter returns setupImmersionBar(), and that method only constructs a new MonthMatchPresenter with this passed twice. It touches no immersion bar. In the same way, initTitleBar is what the OnRefreshListener calls on a pull. It has nothing to do with the title bar: it refreshes matchFragment's data only when the fragment is non-null and resumed, and otherwise it skips the refresh. I'll rename them newPresenter and refreshMatchList. That matches the newPresenter name I'm giving FinancingFragment's null-returning factory, so the presenter factories share one convention.

The comment in createPresenter says onViewClicked casts getPresenter to MonthMatchPresenter. The renamed method has to keep returning that concrete type, and it does. This is purely a rename, so the only risk is callers elsewhere. newPresenter is public, so I still need to search the project for other references to setupImmersionBar. A test should check that createPresenter yields a MonthMatchPresenter, and that a refresh while the fragment is not resumed does not call refreshData.